Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a BackendServer field, a @Before method that calls TestSupport.startServer(), and an @After method that calls server.stop(). PhotoTest, MineTest, ParcelTest, MyOrderActivityTest, ModifyUserInfoActivityTest and others carry this same block. It is noise, and it is easy to get wrong in a new test class, for example by forgetting the teardown. The backend's lifecycle should be declared once and reused, so that each class only says that it needs a running server. Test behaviour must not change.

Today PhotoTest keeps a private BackendServer field. Its @Before setUp() starts the server through TestSupport.startServer() and then prepares the wide and tall PNG images and the Media content provider. Its @After tearDown() does nothing except call server.stop(). Several test methods read from the server directly: baseUrl() for the face and certificate image URLs, account(MineTest.PHONE) for the stored profile, and serverFlag(). MineTest, ParcelTest, MyOrderActivityTest and ModifyUserInfoActivityTest repeat the same lifecycle, and in most of them it is the whole of their setUp and tearDown.

The clean fit for this is a JUnit rule. I want a TestSupport.Backend rule that starts the server before each test, stops it afterwards, and exposes the running instance as a public server field. Each class then declares a public final @Rule field and reaches the server as backend.server. I prefer this to a shared abstract base class with @Before and @After. These tests already sit under RobolectricTestRunner, and a base class would tie unrelated test classes to one hierarchy. A rule composes, and it still stops the server when a test body throws.

In PhotoTest the @Before has to stay, because it still builds the images and the Media provider. Only the startServer call leaves it, and the @After goes away entirely. Ordering needs a check here. JUnit runs rules around the @Before and @After methods, so the server will already be running when setUp runs. Nothing in setUp touches the server, so this is harmless either way. The rule must also create its server per test and not once per class, as the old @Before did, so each test keeps a fresh backend. Whether the rule extends ExternalResource or implements TestRule with a try/finally, it has to call stop() even on failure. Rules under Robolectric run inside the sandbox, which is probably fine, but I should confirm it. If TestSupport.login and other helpers assume a started server, they keep working unchanged.

Beyond this file, the import lists change: Before, After and the BackendServer import are dropped, and Rule is added. Every server. reference becomes backend.server., including the lambdas passed to TestSupport.waitFor in MineTest and ParcelTest. Other test classes that hand-roll the same lifecycle should move over in the same pass. The existing tests are the check. They should behave the same, with no leaked ports between tests. A test that runs two classes back to back would expose a server that the rule fails to stop.